The builder and document code is hard to follow because several names say something other than what they do. Offsets inside a span are read through methods named as if they returned a width and a height. A block-type code is read through an accessor with an unclear name. The builder's three abstract hooks have names that do not describe their role. The document's two span-traversal methods are named backwards, so a call that walks forward reads as stepping back. I want every name to match its meaning, with no change in behaviour.

Today the builder walks characters from the current index up to `temp.getHeight()`, which is really the span's end offset. Elsewhere `getWidth()` is compared against positions as a start offset. `getAlignment2()` is compared with 6 and 8 to tell block kinds apart. The forward walk in the builder calls `container.previousSpan(temp)`. That works only because `previousSpan` in the document returns `layout.next(current)` and `nextSpan` returns `layout.previous(current)`. The abstract hooks `createElement`, `removeElementAt` and `insertElementAt` are probably misnamed too. The list and text-decoration subclasses call `removeElementAt` to restart their node tracking at an offset, not to delete anything.

I'll rename the accessors to `getStartOffset`, `getEndOffset` and `getBlockKind`. The hooks become `markupFor`, `beginRange` and `endRange`. In the document I'll swap the two traversal method names so each matches what it returns. I'm renaming rather than flipping the method bodies. The risk is the same either way: every caller has to change, or its direction silently reverses. Renaming leaves the layout calls alone, and the builder loop's `nextSpan(temp)` then reads correctly while still reaching `layout.next`. The numeric block codes 6 and 8 stay as they are; giving them names is separate work.

Other places need a look. The interface the document implements probably declares these methods. Each implementation of the span type needs its accessors renamed. Every subclass of the builder and every other caller of the span traversal has to be swept, especially any that rely on the old inverted direction. A test should check that collecting nodes across several spans still moves forward and stops at the last span. It should also check that start and end offsets give the same positions as before.